The selection dialogs talk to the shared reutil library through an older permission class and an older table-data class. Their calls are also inconsistent: permission checks appear as has, isAllowed and hasPermission, and the id column is registered under different names. The library's consolidated permission and report classes are the API to use now. This dialog and its siblings should move to that API so they build against the current reutil. Behaviour must not change: permission gating, search filtering, column layout, keyboard navigation and picking the selected place by its id.

This dialog uses reutil.Permissions for two gates. Permission 767 sets restricted, but only when AppContext.enabled is true. Permission 102 decides whether New stays enabled. The dialog uses reutil.ReportData twice: allRows holds the loaded places, and tableModel holds the filtered rows the JTable shows. fillTable normalises the search text and walks allRows with getRowCount and getValueAt. For each match it builds a row from address, town, name and comment plus an id read from the "id" column. It adds the row with addRow, keys column 0 as "id" with setColumnKey, and sets four headers whose widths are 29, 15, 21 and 35. Arrow navigation and selectSingleMatch use getRowCount to stay within range.

The need comes from the library side. The sibling dialogs show that permission checks and table models have been unified under reutil.Permiso and reutil.Informe. Those dialogs spelled the old calls in different ways: Permissions.has here and in MandanteSelectDialog, isAllowed in EmployeeSelectDialog, hasPermission in ClientSelectDialog3, and setIdColumn against setColumnKey. So I plan to map every call straight to its new form. Permissions.has becomes Permiso.ok, getRowCount becomes size, getValueAt becomes get, addRow becomes agregarFila, setColumnKey becomes pasarAExtra, and setHeaders becomes setTitulosColumnas. I could keep thin wrappers with the old names, or cast through a common table-model interface. But that would leave two vocabularies in play, which is the mess the consolidation removes. Because the renames are one to one, the mapping is easy to review.

The column layout has to come through intact. pasarAExtra(0,"id") is meant to do what setColumnKey did: move column 0 out of the visible set and keep it reachable under "id". The four header titles then line up with the remaining visible cells. If the new method treated the index differently, the headers and widths would shift, so I'll compare it with how MandanteSelectDialog uses pasarAExtra(3,"id") and EmployeeSelectDialog uses pasarAExtra(2,"Id"). I'm leaving the Integer cast on the id as it is. It still depends on that column holding an Integer.

One call needs a look. allRows.getColumnValue(i,"id") reads the id from the source rows. MandanteSelectDialog reads through getExtraInt and EmployeeSelectDialog through getExtra. I still have to check whether Informe provides getColumnValue, or whether this read has to follow the same extra-column accessor. That depends on how allRows gets filled with its id column. confirmSelection reads the id back through the "id" key, so it also needs checking against the new accessor names.

The edge cases are the boundaries already in the code. On the down key with nothing selected, the first row is selected only if size() is greater than zero. With a row selected, the selection moves only while selected is less than size() minus one. selectSingleMatch confirms only when size() is exactly one. The restricted and New-button logic keeps the same conditions; only the permission call changes. Beyond this file, every other caller of the old classes has to move together with it so the project keeps compiling.

A test should pin down a few things. With permission 767 held, restricted is true only when AppContext.enabled is set. Without permission 102, New is disabled except in the case the comment describes. Filtering on address, town or name still yields the same rows. The table shows four headed columns while the id stays reachable under "id". Down-arrow and single-match behaviour must hold at zero, one and many rows.